StringHelper.formatToBuilder logs its format and arguments but hands back an empty StringBuilder, so callers that build on it lose the text. It should return a builder that already holds the formatted string. The logger import also needs to follow the logger's new package.

Right now formatToBuilder passes s2 and objects to AppLogger.log and then returns a new, empty StringBuilder. Its own doc comment admits that it does not format anything. Anyone who appends to the result, or calls toString on it, gets text without the intended prefix. I want the returned builder to hold String.format(s2, objects). When objects is empty, I put s2 in as is. That way a format with no arguments is not run through String.format, where a stray percent sign could throw. The doc comment needs to match the new behaviour.

A caveat: AppLogger's write method catches IllegalFormatException, but my String.format call here does not. A bad format with arguments will still throw. Also, a null objects array would already fail at args.length in AppLogger's write method, so callers probably need a look. AppLogger now lives in logging, so the import moves from app.log to logging.AppLogger. A test should cover the no-argument case, including a literal percent sign, and a normal formatted case.